The spinning frog's shooting code still relies on the project's old random helper and its old way of handing projectiles to the world. The other frogs, and the game generally, are moving to libGDX math types and a single registration path. Its shots should keep working unchanged after that move.

When the spinning frog fires, it aims at a point 1.2 above the level collider's position and normalizes that direction. It then adds a separate random offset between -0.1 and 0.1 on each axis, scales by 15, launches the shot and passes it to world.entities.addProjectile. The offsets come from math.RandomUtil.range, which belongs to the utility package the project is leaving. I'll use com.badlogic.gdx.math.MathUtils.random(min, max) instead, since FrogWalkAction, ArmoredWalkAction and Body already take their randomness from MathUtils. I'm not adding a local shim over the old helper, because that would keep the dependency I'm trying to drop.

Registration changes the same way SpitFrog and SpittingFrog now do it: the shot goes to world.entities.addObject. That way every frog projectile takes one path through the entity structure. Whether addProjectile still has other callers needs a look. The rest stays as it is: the direction isn't renormalized after the jitter, so shot speed still varies a little around 15, and launch still runs before the shot is registered. A test should check that each shot ends up in the world's entity collection, and that each velocity component stays within the expected jitter bounds of the aimed direction.